The nearby feed's item click handler picks the destination screen by comparing the adapter's view type with the bare integers 0, 1 and 2. Nothing ties those numbers to photo posts, plain reviews or book lists. Click routing should say what each case means and stay correct if the adapter's type numbering changes.

Right now onItemClick in NearbyFragment switches on adapter.getItemViewType(postion). Cases 0 and 1 both start ReviewDetailActivity_ with the item's comment_id and request code 100. Case 2 starts ShowBooklistDetailActivity_ with user_book_list_id and expects no result. Only the comments hint at what each number means, and the numbers have to match whatever DiscoverNearbyAdapter returns. If the adapter renumbers its types, this routing breaks silently. DiscoverFragment has the same problem, with its own switch on DiscoverAdapter's types.

I'll switch on the adapter's named view-type constants, TYPE_BOOK_SHOOT, TYPE_BOOK_REVIEW and TYPE_BOOK_LIST, and update the explanatory comment to match. That keeps one source of truth in the adapter, and I'll make the same change in DiscoverFragment. I'm keeping the two review cases separate rather than merging them, so the switch still mirrors the adapter's types. The behavior per type stays the same: positions still index mLists directly here, unlike the offset-by-one in DiscoverFragment. A test should click each item type and check which activity opens, with its extra and request code.